Callers across the app use oddly named helpers, DisplayUtil.getInstance().getMetrics2() and FileUtils.getInstance().exists2(). The suffix says nothing and makes readers wonder whether a different variant exists. The app should use plain, consistently named accessors for screen metrics and file existence, with behaviour unchanged.

Right now LocalPhotoActivity fills the shared metrics object by passing DisplayUtil.getInstance().getMetrics2() to getDefaultDisplay().getMetrics(...). It also uses FileUtils.getInstance().exists2(...) to check the selected photo's absolute path before acting on it. The same two calls show up in the photo and sticker adapters, the merchant adapters, the voice and comment adapters and two other activities. The "2" suffix is unclear and carries no meaning, so I'm renaming the calls to getMetrics() and exists(). I'm not adding wrappers or deprecated aliases, because keeping both names would just carry the confusion forward.

This is a pure rename, so every call site has to move together, and so do the declarations in DisplayUtil and FileUtils. I still need to check those two classes. If an unrelated getMetrics or exists is already defined there, the rename would clash or overload ambiguously. I also need a project-wide search for leftover uses of the old names. What I want to pin down is identical behaviour: the same DisplayMetrics instance is populated and read for widthPixels, and existence checks return the same results as before.